Several methods in this class, and in others across the codebase, store a value in a throwaway local variable, often named `obj` or `str`, and use it only once on the next line. This adds noise and makes the code harder to read. Inline these single-use temporaries so the logic reads directly, with behavior unchanged.

In `AbsTrainKlineScrollEnhance`, both the register path and `unregisterContainer` compute `String.valueOf(System.identityHashCode(container))` into a local `obj`. They then pass it once to `containerStates.put` (with `Boolean.FALSE`) or to `containerStates.remove`. The local has no name that explains anything and is never reused, so I inline the expression into the map call. The comment about building the key the same way as `setListContainer` matters most here. Inlining keeps the expression character-for-character identical, so keys still match what the chart view looks up. I am not extracting a shared key helper in this pass. The goal is a mechanical cleanup, and the `setListContainer` side still needs a look before any such consolidation.

The same pattern shows up in other classes, and the same treatment applies there: return the expression directly or pass it straight into the call. Evaluation order and exception paths stay as they are, because each temporary was used exactly once right after it was assigned. No new tests are needed. Existing tests should simply show that register followed by unregister still clears the entry.